In CSTAtomTask.initParam, if connecting, preparing the `pcps_comm_atomtask_cfgval_s` procedure, executing it or reading its result set throws, the CSTDBStmt is never closed. Repeated failures can leak database statements and connections. The statement should be released on every exit path while the exception still reaches the caller.

Right now initParam creates a CSTDBStmt, connects to "GDCP", prepares `pcps_comm_atomtask_cfgval_s`, runs it and loops over the result set to fill the parameter maps. It calls `stmt.close()` only at the very end, in straight-line code. Any exception partway through skips the close, and the method declares `throws Exception`, so that exception goes up to the caller with the statement still open. The code's own comment already notes this.

I'll wrap everything after the constructor in a try and move `stmt.close()` into a finally block. That leaves exceptions propagating as they do now. I don't use try-with-resources because I'm not sure CSTDBStmt implements AutoCloseable, which still needs a look. One edge case: if `connect` itself fails, close runs on a statement that never connected. Whether close tolerates that, and whether it can throw and hide the original exception, also needs checking. A test should force the query or the result-set read to throw and assert that close is still called.